The serial-number lookup method in SerNumUtils has accumulated clutter: a local that nothing reads, a temporary that exists only to be returned, and a closing brace jammed onto the end of a statement line. I want it tidied for readability, with lookup behaviour left exactly as it is.

The method takes the first three characters of serStr as prodId, then walks serVec. For each candidate cmpSer it takes a slice of serStr starting at index 3, either substring(3, 6) or substring(3, 5) depending on the branch. If that slice equals the same-length slice of cmpSer starting at 3, it builds a SerialNumber from cmpSer and returns it. The int pos is declared and initialised to 0 but, as far as I can tell, never used, so I will confirm nothing later in the method reads it before dropping it. rtnSerNo is assigned and returned straight away, so I can return the new SerialNumber directly. I will also move the stray closing brace of the else branch onto its own line.

This is purely cosmetic. The comparison, the substring bounds and the fall-through when nothing matches all stay the same. If cmpSer is shorter than the slice, it can still throw, and I am not changing that here. A regression test should check that a matching entry still returns a SerialNumber built from cmpSer, and that a non-matching input still reaches the code after the loop.